In ParserUser's user-parsing code, the local variables holding the parsed "realname", "mobile" and "phone" fields have misleading names. The mobile value sits in a variable called loginname and the phone value in one called mobile, and a comment has to warn readers about it. I want the parsing to read plainly, without changing which setter each field reaches.

Right now the parser reads "realname" into a local called username, "mobile" into one called loginname, and "phone" into one called mobile. It then passes them to setRealname, setMobile and setPhone. The behaviour is correct, but the names are swapped enough that someone added a comment saying to ignore them. That is a maintenance trap: the next person to touch this could "fix" the names and wire the wrong setter. I could rename the locals, but each one is used exactly once. Passing jsonObject.getString straight into the setter matches how loginname, address and cardid are already handled nearby, so the temporaries and the warning comment can simply go.

The isNull guards stay exactly as they are, so a missing or null field still leaves the entity untouched. The same kind of cleanup of single-use temporaries is going into several other classes too. A parsing test should feed distinct values for mobile and phone and assert each one lands in getMobile and getPhone respectively, and that realname reaches getRealname.